The share, start, task and task-record test classes are tagged with job codes such as "G1–G7, C9, H11", and many test names start with prefixes like g1_ or a5_. These codes refer to a planning list that readers of the tests do not have, so they explain nothing. Some codes are reused for several tests, so they are not even unique. The tests also repeat the same wait-until boilerplate and carry unused imports. The test classes, comments and names should describe the behaviour in plain words. The waits should read as one short phrase each, so the tests are easier to follow and maintain.

Right now the class comment in this share test says it covers "Jobs G1–G7, C9, H11, H12 and I1". The long two-user scenario is split by comments such as "G2:", "G3, G4:", "C9:", "H12:" and "H11:". Four test methods carry prefixes: g1_, g5_, g6_ and h11_. The sibling start, task and task-record test classes follow the same scheme with A, B, C and D codes. Nobody reading the tests can look these codes up. They also repeat: the start tests have two a5_ methods and the record tests have three d5_ methods. So the codes neither identify a test nor describe it, while the rest of each name already says what the test checks.

I'll strip the codes everywhere. The class comments keep their plain description ("The share tab, other users' profiles and private letters, with two users."). The step comments keep their sentence without the leading code. The method names drop the prefix, so g1_theListIsPaged... becomes theListIsPagedNewestFirstAndAPullReloadsTheFirstPage. JUnit finds tests through @Test, not through the name, so renaming doesn't change what runs. The one edge case is a name clash once the prefix is gone. The repeated a5_ and d5_ methods already have different descriptive tails, so the stripped names stay distinct. I still need to check every renamed class for that before building.

The second irritation is the wait boilerplate. The publish helper waits for the publish screen to close with a five-line anonymous Callable<Boolean> that returns publish.isFinishing(). The start tests do the same for "an SMS code was sent to this phone". The record tests' ok helper does it for "the latest toast equals this message". These three conditions come up often enough to deserve names. I'll probably add small factory methods to the shared AppTest base, next to waitFor: finishing(activity), codeSentTo(phone) and toast(msg). Each returns the Callable, so call sites read waitFor(finishing(publish)). I'd rather do this than change waitFor to take a lambda. The code is written with anonymous classes throughout, so the source level may not allow lambdas, and that still needs a look. Named conditions also read better than lambdas in the test bodies.

I'll leave one-off waits alone, such as the one polling the profile screen after a tap on the avatar, or the city list's. Wrapping each of them in a helper would only move the code without making it clearer. The captured variables (publish, phone, msg) are already final or effectively final, so passing them as arguments changes nothing.

Alongside this I'm tidying imports. The static assertTrue import in this file seems to be unused, and the task tests' assertFalse looks the same. I have to confirm there are no remaining uses before deleting them, or the compile breaks. In AppTest, afterSplash calls org.junit.Assert.assertTrue with the full package name, so I'll write it as Assert.assertTrue. That probably needs an import of org.junit.Assert if there isn't one already.

This is a pure refactor, so there is no new test to write. What has to hold is that the suite still compiles and runs the same set of tests, each with the same result as before. The renamed methods should show up under their new names with none lost to a duplicate. The three new conditions should behave exactly like the inline Callables they replace: the publish wait still ends when the screen finishes, the registration still picks up the server's SMS code, and ok still waits for the exact toast text.